When I open my own circle user centre, the page still shows the follow and block buttons. Following or blocking yourself makes no sense. On my own profile these buttons should not appear at all. On anyone else's profile they should keep showing.

Right now CircleUserActivity looks up the follow and block views and reads the target username from the intent extra "username". It never compares that username with the logged-in account, so both buttons always show. The fix is to hide them in onCreate. I compare the logged-in name, taken from AppContext.getApp().getConValue("userName"), with the extra, and set both views to GONE when they match and VISIBLE when they don't. I do this up front instead of waiting for the presenter's profile response. That way the buttons never flash into view, and the check doesn't depend on the server.

One edge case is a missing config value. If getConValue returns null, calling equals on it fails. I still need to check what that method returns when nobody is logged in. The safer way is to call equals on a constant-side value, or to guard against null first. The test should sign up a fresh user through the real WeChat-then-phone-binding flow. It should then open that user's own centre, wait for the profile name to appear, and assert that neither follow nor block is shown. The existing follow and block tests on other users' profiles should keep passing.